The GUI tests for the File menu jobs, such as clipboard/drag-and-drop and export, each repeat the same setup and teardown. Every test class opens the window, builds the family tree, snapshots the drag-and-drop file types and restores them afterwards, then closes the window. This boilerplate is easy to get wrong or forget, which lets changed settings leak into later tests. The tests should share one setup and cleanup that always returns the settings they change, so each test only states what is specific to it.

Right now ClipboardTest's @BeforeEach calls FileJobsSupport.open(), copies the current getFilesForDragAndDrop() into a dragTypes field (falling back to SAVE when empty), overrides the drag types, and runs newTree("Klemm") plus buildFamily() on the FX thread. Its @AfterEach restores dragTypes, clears the system clipboard and calls FileJobsSupport.close(). ExportTest does nearly the same with "Muster". The restore-settings logic lives in each test class, so any test that changes a setting and forgets to snapshot it pollutes later tests.

I want the window lifecycle and the settings restore owned by the fixtures. TreeWindowFixture snapshots autoGenerationParents and the drag-and-drop types in open() and gives them back in close(), and both TreeWindowFixture and FileJobsSupport become JUnit BeforeEachCallback/AfterEachCallback extensions that call open and close. A newFamily(name) helper wraps newTree plus buildFamily on the FX thread. ClipboardTest then only needs @ExtendWith(FileJobsSupport.class), a newFamily("Klemm") call, its own drag-type override, and the clipboard clearing in @AfterEach. The dragTypes field, the newTree import and the explicit open/close calls go away. The extension's beforeEach runs before the class's @BeforeEach and its afterEach after the class's @AfterEach, so the window exists when the family is built and the clipboard is cleared before the window closes.

The snapshot now stores the settings' set as-is, without the empty-to-SAVE fallback. I should check that setFilesForDragAndDrop copes with an empty set and that the getter doesn't hand out a live set that my override mutates. The tests should still show that the drag types are back to their earlier value after a test that sets CANRISK, SAVE and DOCUMENTATION.